The search presenter no longer lines up with the code it depends on. Its calls to the search interactor, its playback-failure reporting and its generic error handling were written against older shapes of the interactor, the error helpers and the API call types, and that leaves the search screen unable to build alongside the rest of the app. The presenter should once again talk to the interactor, the view and the shared error handling in the form they now take. Search, paging and playback errors must behave as users expect.

Right now the presenter calls repository.getSubscriber() and repository.getQuery() as functions. It hands logEvent's read-only Map directly to loadContentPage. It reports playback failures with ApiCallType.REQUEST_PLAY, and in the generic failure path it calls the imported applyDefaultError extension on the view. The interactor probably exposes subscriber and query as properties now and probably expects a mutable map. REQUEST_PLAY looks like it is no longer the type used for stream failures: the content presenter in a neighbouring file now uses API_CONTENT_STREAM for the same case. So every one of these call sites is pointing at a shape that is gone.

I'll keep this to the minimal alignment. I read subscriber and query as properties. I pass map.toMutableMap() rather than widening the interactor signature, since that copy also keeps the caller's map from being changed by the interactor. Failures get reported with API_CONTENT_STREAM. The failure path calls the view's showErrorDialog(error, 0, null) instead of applyDefaultError, which lets the applyDefaultError import go. I still need to check that SearchView really declares showErrorDialog with that signature and what the null third argument means there. The SearchPresenter interface is moving from properties to getter functions such as getSubscriber() and getQuery(), and my overrides have to match that. Its callback nullability is changing too, for fetchContentDetail, refreshSession and fetchSearchResults, so the implementations of those need a look as well.

A test should check three things. A playback-error callback makes the view hide loading and call showFailure with API_CONTENT_STREAM. A generic failure calls hideLoading and then showErrorDialog with the error and 0. logEvent forwards its map contents unchanged and shows the results under the given title.